Several test classes each keep their own private copy of a small helper that builds a JSON object from key/value pairs, and the copies differ in how they treat values. One shared version in the common test base is wanted. Separately, the profile photo-save test sometimes checks favcolor before the server has it.

ProfileTest has a private static json(Object... kv) that turns each value into a tree through Gson. ChatTest and GamePlayerTest have their own versions that branch on JsonObject or JsonElement, Number, and otherwise cast to String. Since the base AppTest is getting a protected static json with the Gson form, I delete the private copy here and rely on the inherited one. The Gson form covers the nested-object, number and string cases that the other copies handle, so callers should not need changes. Probably this needs a quick check for calls where the value is null or of another type.

In the photo-save test, settle only waits until ProfileFragment is visible. The next assertions read user(anna).get("favcolor") and download "mask", and the save may not have reached the server yet. That makes the test flaky. I widen the settle condition to also require that user(anna) has "favcolor" and "mask" within the same 8000 ms limit, so the later equality and alpha checks run only after the data is stored.